The pointer-handling coroutine lambda (ScopedFlowLambda) only compiles because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that it can subclass Kotlin's internal SuspendLambda and use its Result-based resume contract. That reliance on compiler internals is brittle and could break on a toolchain update. The sibling coroutine classes in the package are moving off the internal class as well. I want this lambda to build without any suppressions, using only visible project types. All four kinds must keep the same state-machine behaviour: suspension, resumption, rethrowing failures, and the "resume before invoke" error.

Today ScopedFlowLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That only works under the file-level suppression of invisible members. Because of that base, invokeSuspend takes a Result<Any?>. Kinds 0–2 read the resumed value with result.getOrNull() and then call result.getOrThrow() to rethrow a failure. Kind 3 oddly casts result to Result<*> before every getOrThrow. create has to take Continuation<*> and return Continuation<Unit>, which forces a "continuation as Continuation<Any?>" cast in every branch and in the superclass call.

The root need is to stop leaning on an internal stdlib class. I'll switch the superclass to the project's own ResumableLambda base, constructed with arity 2 and the continuation directly. Its contract passes the raw resumed value as Any?, so invokeSuspend takes Any?. Kinds 0–2 assign outcome = result directly, and every getOrThrow becomes ResultChecks.throwOnFailure(outcome) or ResultChecks.throwOnFailure(result). The suspended marker comes from IntrinsicsJvm.COROUTINE_SUSPENDED instead of the internal import. create now takes and returns Continuation<Any?>, so the per-branch casts go away. invoke starts the fresh instance with invokeSuspend(Unit) instead of Result.success(Unit).

The sibling classes already use project-local bases too, such as SuspendLambdaBase and CoroutineLambda. I could reach for one of those instead. But ResumableLambda is the one whose create signature fits the Continuation<Any?> typing this class wants, so I'll use it here rather than unifying everything in one pass. Keeping kotlin.Result but writing an adapter around the new base would preserve the old shape. It would also keep a second notion of "result" alive inside a class that no longer needs it, so I'm dropping Result entirely.

The error path for an unknown stateLabel moves from Logger4.throwIllegalArgument to Logger4.fail with the same "call to 'resume' before 'invoke' with coroutine" message. I still need to check that fail throws the same way. If it only logs, the following return null would hand null back to the caller, and I'd want to know that. The subtle edge case is failure handling. Before, getOrNull() turned a failed Result into null before getOrThrow ran. Now outcome holds the raw value, which may be a failure wrapper, until throwOnFailure inspects it. In every branch the check runs before outcome is cast to ItemEntry, so a failure should surface as the exception rather than a ClassCastException. I need to confirm throwOnFailure recognises whatever failure representation ResumableLambda passes in. The identity checks "outcome === suspended" also only work if awaitEvent, waitForUp and similar helpers return the very same marker object as IntrinsicsJvm.COROUTINE_SUSPENDED. That still needs a look.

Beyond this file, ResumableLambda, ResultChecks and IntrinsicsJvm must exist with these signatures. CoroutineHelper's suspending helpers must accept this class as their continuation. Any caller that invokes create or invokeSuspend on ScopedFlowLambda with a Result argument has to be updated. Kind 3 also depends on continuationValue as ResultSink and on the ViewGroup branch staying as it is.

A test should drive each kind through its labels with a fake continuation. It should check that a first invoke runs from label 0 and returns the suspended marker when a helper suspends. It should check that resuming at labels 1 and 2 continues with the resumed value, for example that kind 1 runs its action only when waitForUp yields a release and not when it yields null. It should check that resuming with a failure rethrows that exception at every label. Finally, an out-of-range stateLabel should hit the resume-before-invoke error with that exact message.